The SOS, flashlight and banner logic in this fragment is hard to follow because several fields have names that say nothing or are wrong. Two int flags have opaque names, the two Runnables and the second Handler are simply numbered, a String field shares its name with the AudioManager stream constant, and the constant holding the flashlight permission is named after external storage. I want these members renamed so each name says what it holds or does. The comments should match. Behaviour must not change, and the stored preference key must stay the same.

The fragment drives three timed or stateful things. One Runnable reposts itself every 2000 ms to alternate the banner pages. A second Runnable, on its own Handler, reposts every 100 ms to strobe the flashlight during the SOS alarm. Two int flags steer the SOS flow. One is set to 1 when the SOS button is pressed and cleared by the strobe loop right after the 110 dialog is shown, and the dialog's confirm button reads it to decide between the vendor permission screen and a call. The other records whether Camera.open and getParameters succeeded. Right now these are called time1, time2, handler1, appid and appxj. A reader cannot tell from those names what any of them is for. The comments already have to explain them.

Two names are actively misleading. The String field STREAM_MUSIC holds the saved stream volume as text, but it reads like AudioManager.STREAM_MUSIC, which is used on the lines right around it. The static constant EXTERNAL_STORAGE_PERMISSION holds "android.permission.FLASHLIGHT". Anyone searching for storage handling would land on it and be confused.

I plan to rename only. The banner Runnable becomes bannerTask. The strobe Handler and Runnable become strobeHandler and strobeTask. The two flags become permissionDialog and cameraOpened. The volume string becomes musicVolume, and the constant becomes FLASHLIGHT_PERMISSION. I considered turning the flags into booleans, because they only ever hold 0 or 1. That would touch every comparison and assignment, though, and I want this to stay a change that cannot alter behaviour. Keeping them as ints with clearer names does that, and a type change can come later on its own. The banner's Handler is already called handler. It stays as it is, since bannerTask makes clear what it posts.

One thing must not move. The volume is saved with savePreferences under the key "STREAM_MUSIC". That key is persisted data, and other code in the project may read it, so only the Java field name changes and the string literal stays. Likewise, the constant's value stays "android.permission.FLASHLIGHT". The constant is private, so only this class can use it. I still need to check whether the class refers to it anywhere at all.

Every reference has to follow the renames. That covers the postDelayed self-reposts inside both Runnables, handler.post and handler.removeCallbacks for the banner in onCreateView and onDestroyView, and strobeHandler.post when SOS starts. It also covers strobeHandler.removeCallbacks, which appears on every stop path: the strobe loop's own shutdown, the three navigation buttons, the SOS toggle-off branch and the later stop block. The comments that name appid or appxj, in the SOS click handler, the strobe loop and the dialog confirm handler, must name the new fields. Otherwise they would point at names that no longer exist. The compiler will catch any missed code reference, because the old names will simply be gone.

A test should show that nothing observable changes. Pressing SOS with a working camera should start the siren and the 100 ms strobe. Pressing it again should stop both and restore the saved volume. When the camera cannot be opened, the dialog's confirm button should still lead to the brand-specific permission screen. Once the strobe loop finishes, confirming should still place the 110 call. The banner should keep alternating every two seconds and stop after onDestroyView. The preference should still be written under "STREAM_MUSIC".